The class in com.alipay.sdk.m.splash that supplies our API base URLs has an unreadable name, gophqse8. Every network call site, such as PayManager's pay-record and pay-callback requests, refers to it, so nobody can tell what it does. It should get a descriptive name so the code that builds requests is easier to read and maintain.

PayManager builds its pay-record and pay-callback requests with olxa9.get2, and it passes gophqse8.getBaseUrlV4() as the base URL. The same static call appears in many other places: the wallet-award, sign-award, first-award, withdraw-detail, use-multiple, lucky-draw and multiple-reward requests, and the float hong-bao check. The class name says nothing about its job, which is handing out base URLs. I'll rename the class to ApiUrls and keep its methods as they are, so getBaseUrlV4 keeps its name and signature. A wrapper or alias would leave two names for one concept, so a straight rename is better.

The rename is purely mechanical. Every file that imports com.alipay.sdk.m.splash.gophqse8 needs its import and its call sites updated, including files beyond PayManager. The class's own file has to be renamed as well. I'll grep for any leftover references to the old name, including string or reflection use and keep/proguard rules, which still need a look. Request paths and parameters such as paysource, position and applicationType stay exactly as they are. A test should confirm that the project compiles and that ApiUrls.getBaseUrlV4() returns the same value as before.